AnimationHelper loads its view-in and view-out animations from raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at none, whenever resources are added or the R class is regenerated. The animations should be referenced by name.

Right now AnimationHelper.init calls AnimationUtils.loadAnimation with the literals 2130968582 and 2130968583 for viewInAnimation and viewOutAnimation. Those values are generated resource IDs frozen into source. Any change to the anim folder or the build can shift them. The code would still compile, but it would load the wrong animation or crash at runtime with a resource-not-found error. The fix is to import the app's R class and use the symbolic constants. I believe these are R.anim.info_subscription_item_anim_in and R.anim.info_subscription_item_anim_out, which matches how OfflineChannelAdapter is moving from hex IDs to R.id and R.anim names. I would not keep the literals behind a comment or a local constant, because that still fixes the value in source.

I still need to check that both anim XML files exist under those exact names, since a mismatch only shows up as a compile error. getAnimation and the rest of the class don't need to change. A test should call init with a real context and assert that getAnimation returns non-null animations for the in and out types. A quick check that the in/out order isn't swapped would also help.